The XML export writers each spell out the same tag and attribute names and the "1"/"0" flag values as bare string literals. A typo or rename in one place silently breaks the format. I want one shared source for these names so the writers stay consistent.

Today ImpetusWriter opens and closes the root "presets" element with literals. PlanWriter, LoopWriter, BasicTimerWriter and StepTimerWriter do the same for preset, loop, btimer and stimer. They also repeat attribute names such as desc, pause, time and work, plus the "1"/"0" booleans. Nothing ties these copies together, so the start and end tags can drift apart, and so can the spelling of desc across writers. I'll add an XmlStrings holder in the xml package with TAG_, ATTR_ and VAL_ constants and import it in every writer. That is lighter than Android string resources, which these static writers have no Context for.

The output must stay byte-identical. That includes the empty-string summary fallback, the optional loop desc and btimer cond, and the order in which planIds are written. A test should serialize a plan holding a nested loop, a btimer with and without a cond, and an stimer, then compare the output to the literal XML. The reader side probably duplicates these names too, and that needs a look.